Opening the chat with a member from the inbox shows nothing useful. The chat screen is created and has its dependencies filled, but no conversation appears, and there is no way to write or send a message. Opening it should show the messages between the signed-in member and that profile, starting with the stored ones and then those fetched from the back end. It also needs a text field and a send button. A sent message must go through the chat window's normal send path, which the back end's allow-chat check can let out or refuse. Without this, members cannot chat at all.

Right now the chat window fragment only asks the app component to fill its members in onAttach. It has no view, reads no arguments and touches none of its view models. The private chat activity is in the same state: it injects itself in onCreate and then shows nothing. The inbox opens the screen with the member's login under "memberlogin" and some other chat data as extras, but nothing reads them. So the gap is simply that nothing was ever wired to a layout or to the chat view models.

I'll put the screen in the fragment and have the activity only host it. The activity could also inflate the layout and do the work itself. The fragment, though, is already the injected place where the view model factory lives, and keeping the chat there lets other screens reuse it. The activity adds the fragment into the content container and passes the intent extras straight through as the fragment's arguments. That way the argument name is the same "memberlogin" key the inbox already uses, and I'll keep that key as a named constant on the fragment. The activity adds the fragment only when savedInstanceState is null, because on recreation the fragment manager restores the fragment and adding it again would stack a second copy.

In onViewCreated I get both ChatListViewModel and ChatWindowViewModel from the same provider, scoped to the fragment. The list side gets the chat list view initialised with its view model and bound through ConnectorBinder to viewLifecycleOwner. It then loads the profile and fetches from the back end, so the stored messages come first and the fetched ones follow. The window side gets the profile id and a fresh EventTrackingData for its eventJourney, and it is asked to track the current profile. Both view models read the profile from the local store, and trackCurrentProfile probably requests it again. Its state drives whether send is enabled. Its events clear the input on Dismissed and show a toast on ShowToast. All other events are ignored here for now.

Some edge cases. A missing "memberlogin" becomes an empty id rather than a crash, but requireArguments still fails if there were no extras at all. That is probably acceptable, since the activity always passes the intent's extras. Text is trimmed, and a blank message is never sent. The send button is governed by the state's sendEnabled, but nothing sets it before the state first arrives, so until the profile has loaded it keeps the layout's setting. Observers use the view lifecycle so they don't outlive the view.

A Robolectric test should open the activity the way the inbox does, with login, display name and chat status as extras, against the local back end with a signed-in member whose data is in the member store. It should check that the messages between the two appear in the list and that the window state appears once the profile loads. It should also check that a typed message is sent or refused according to the back end's allow-chat check. The message can only be followed as far as the app's chat connection, because the XMPP server is not available in the test.